The login flow's Compose UI has no simple way to ask for a refreshed SSO token. The token refresh logic can only be driven from coroutine code, and the caller must build it from the repositories and storages by hand. The login screen needs a composable-friendly way to start a refresh and watch it go from loading to a token or an error. Each service instance should share one refresh object rather than create a new one each time.

Today `TokenRefreshUseCase` takes an `SsoRepository`, an `AccountPermissionRepository2` and two `PersistentAsyncStorage` instances, and exposes a suspending `refresh()` returning a `Try`. Nothing in this file wires it to `ApiService`, and nothing adapts its result for Compose. The unified login fragment will need a token refresh inside composition to decide between a progress screen, an error screen and the logged-in content. I plan an extension property on `ApiService` built with the existing `lazy` helper keyed by `ApiService::key`. That gives one instance per key instead of a fresh object on every call. It gets `ssoRepository` and `accountPermissionRepository2` from `ApiService`, and the token and permissions storages come from `tokenStorage(...)` and `permissionsStorage(...)`, both over the same `preferencesDataStore`. I'll note that in a short doc comment. I'm using `lazy` because the module already provides it, so there is no new caching to write.

For the UI side I'll add a `@Composable` wrapper around `produceState` that starts at `Response.Loading` and sets the value to `refresh().toResponse()`. With no keys, it refreshes once when it enters composition, not on every recomposition. Callers that want a retry must leave and re-enter composition. I'll also fold in the new imports and drop the stray blank lines in the import block. A test should check that the state starts as Loading, then maps both a successful and a failed refresh through `toResponse`, and that the same key gives back the same use-case instance.